In the grids cross-section inundation glyph, the A, B and C part lists are each built by their own copy of the same long routine. The routine reads the watershed configuration, finds its cross sections file, then collects one column from the cross-section shapefile and from the storage-area file. Only the column name differs between the three copies, so a fix made to one can easily be missed in the others. I want the three lists to come from a single piece of logic, with exactly the same results as today.

Right now `getAParts`, `getBParts` and `getCParts` each do the same work. Each gets the watershed configuration path from the `GridsCrossSectionsInundationConfiguration` and checks that it is non-null and exists. It then reads a `WatershedConfiguration` and takes its cross sections file. If that file is present, it reads an `XSectionManager` and calls `getValues` on the shapefile and on the storage-area file. Both results go into one list. The only thing that changes between the three bodies is the column string "APART", "BPART" or "CPART". Only the A version explains why `addAll` is fine here, which shows how the copies have already drifted apart.

The fix is one method that takes the watershed configuration path and the column name. The three getters then become one-line calls to it. I could instead make one getter delegate to the other two, or pass in the configuration object rather than the path. Passing the path keeps the helper independent of the cast to `GridsCrossSectionsInundationConfiguration`, and each getter stays an obvious one-liner. The CCP inundation glyph has the same three copies, written against `CrossSectionsInundationConfiguration`, and it gets the same treatment. I'll keep each glyph's helper local to its own class and not try to share one across them, because their configuration types differ and I don't yet know of a common home for the helper.

The helper will be a private method on the outer glyph class, and the getters on the inner class will call it. That means `getValues` has to resolve from the outer class's scope, not only from the inner one. I need to check where `getValues` is declared before I settle where the helper goes. I'll also fold the two nested else branches into a single `Collections.EMPTY_LIST` return at the end. The control flow is the same, and it is much shorter.

Behaviour must not change. The shapefile values come first and the storage-area values after them. Duplicates that appear in both files are kept, because nothing de-duplicates them today. `addAll` relies on `getValues` always returning a fresh `ArrayList`. I'll carry that reasoning into a comment, together with the point that a missing or null-named file gives an empty list from `getValues`. That way, if one file is absent, the values from the other still come through. The early-return `Collections.EMPTY_LIST` is immutable, so callers must not add to it. That was already true, and the raw-to-generic assignment still gives the same unchecked warning. Typing the local list as `List<String>` instead of raw `List` is the only tidy-up.

Edge cases to keep as they are: the watershed path is null or does not exist; the configuration reads but has no cross sections file, or that file does not exist; and the shapefile or storage-area name is null or points at a missing file.

A test should pin down, for each of the three columns, the combined list when both files have values, in shapefile-then-storage-area order and with a duplicate value kept. It should check that the list is empty when the watershed path is null, when it does not exist, and when the cross sections file is missing. It should also check that only one file's values come back when the other file is absent. Running the same cases against the CCP glyph would confirm that both classes still behave the same way.